The dialog's phone-button wiring calls RxView, RxJava operators and a null-annotation by single-letter names (d, m, c, j, @e) that the public RxBinding and RxJava APIs don't provide, so it probably won't build. It should use the libraries' documented names so the call action works and reads clearly.

Today the phone view's click stream is built with RxView.d, then m(2, TimeUnit.SECONDS), a compose through rxPermissions.ensure(Manifest.permission.CALL_PHONE), c(AndroidSchedulers.mainThread()) and j(...) with a Consumer<Boolean> whose parameter carries @e from io.reactivex.annotations. These names don't match the library signatures: the intent is clearly a click observable, a two-second throttle, a scheduler hop and a subscribe. So I map them to RxView.clicks, throttleFirst, subscribeOn and subscribe, and swap the import and annotation to NonNull. The same pattern appears across several activities (back buttons, camera permission checks), so this file is one of many I fix identically rather than adding wrappers around the odd names.

Behaviour otherwise stays as it is: the Boolean from ensure still decides whether the dialog dismisses and the callback fires. Whether the scheduler call should really be observeOn still needs a look. A test should pin down that rapid taps within two seconds yield one event, and that a granted permission dismisses and invokes onSongCheDialog.